When location is off, the settings list of places shows each place without its distance. Those rows can then be drawn shorter than their content, so a place name such as "gare_centrale" gets cut off. Each row should keep its full height when the distance is missing, so every name stays readable.

Today the job test switches the GPS provider off, opens the settings place screen and only waits until "gare_centrale" and "musee_des_arts" appear among the texts. That check passes even when a row without a distance is sized too small and clips its name. A row that lays out around a distance line probably collapses when that line is missing. The fix lives in the row's layout, which I still need to look at. The test has to catch the clipping.

For each of the two names I compare the text node's boundsInRoot height with its measured size height. Clipping by the parent shrinks the visible bounds below the measured size, so the two are equal only when the name is fully shown. This is better than checking for presence, because presence ignores clipping, and better than a fixed pixel height, which would be fragile. The case with GPS re-enabled, where distances show, stays covered by the rest of the test.